The survey screen still takes and hands back the old survey model classes for the survey details, the message, the question and the answer items. The rest of the app is moving to a newer set of survey model types. Until this screen follows, callers must keep both models alive or convert between them just to open a survey and read the chosen answer. The screen should accept the current survey, message and question types and expose the question and selected answer in those types. The argument handling and screen behaviour should stay as they are.

Today `SurveyFragment` is built around `SurveyDetails`, `SurveyMessage` and `SurveyQuestion`. The static `create` factory puts all three into the arguments bundle as serializables under "surveyDetails", "surveyMessage" and "surveyQuestion". `loadQuestion` and `onCreateView` cast them back. When there are no arguments, `onCreateView` falls back to freshly constructed defaults. `showQuestion` builds the adapter once, from a `List<Option>` filled with `question.getItems()`. `getSelectedItem` returns an `Option` from `adapter.getSelectedOption()`. The public `questions` field, though, is typed `List<SurveyItem>`. So the fragment already mixes two item types.

The need is a model migration. The sibling `SurveyQuestionFragment` is moving to `Survey`, `Question`, `app.CustomerSurveyMessage` and item types such as `QuestionAnswer`. While this fragment keeps the old signatures, any caller that holds the new objects has to convert them before calling `create`. I could add such a mapping layer and leave the fragment alone. That would keep two parallel models in step for no gain. Instead I retype the fields, the factory, all three casts, the defaults, `showQuestion`, `getQuestion` and `getSelectedItem` directly. For items I use `SelectedItem` both for `questions` and for the adapter's list, which settles the current `SurveyItem`/`Option` split. The message type is written fully qualified as `app.CustomerSurveyMessage`. The reason for that form is unclear, possibly a name clash. I keep it the same as the other fragment so both read alike.

Some things must hold for this to compile and run. `Survey`, `Question` and `app.CustomerSurveyMessage` need to be `Serializable`, or the bundle round trip fails. `Survey` and `app.CustomerSurveyMessage` need no-argument constructors for the fallback defaults. `Question.getItems()` must return a collection whose elements are assignable to `SelectedItem` for `addAll` to work. The adapter's constructor and `getSelectedOption()` must also take and return `SelectedItem`. The adapter class, and whatever else reads `getSelectedItem()` or `getQuestion()`, still needs a look and probably an update as well. The bundle keys stay the same, so argument lookup is unaffected. The count is still read from the survey details rather than from the local `questions` list, so `Survey` has to offer the same accessor that `SurveyDetails` did.

Edge cases carry over. When there are no arguments, the defaults are new empty objects of the new types. When `getItems()` returns null, the adapter is still built, just empty. Later calls reuse the adapter and only reset its selection states. `getSelectedItem` still relies on `showQuestion` having run first, since the adapter is only created there.

Beyond this file, `SurveyQuestionFragment` gets the matching retyping, and every caller of `create` and `newInstance` must pass the new types. A test should create the fragment through `create` with a `Survey`, an `app.CustomerSurveyMessage` and a `Question`, then check that `getQuestion()` returns the deserialized question. It should check that showing a question whose items are null gives an empty adapter, and that a question with items fills it. It should confirm that `getSelectedItem()` returns the selected `SelectedItem` after a choice is made. Finally, it should confirm that a fragment without arguments still inflates with the default objects.